In the tags list, each tag's trailing icon is meant to be tinted: primary colour when the tag is selected, on-surface colour when it is not. Today the icon does not visibly change colour with selection, so the selected state is harder to read at a glance. The icon should follow the selection state.

In TagsAdapter's binding code, each branch builds a wrapped drawable and calls the tint helper with either colorPrimary (selected) or on_surface (unselected). That tint lands on the wrapped copy, but the wrapped drawable is never handed back to tvSelection. The TextView keeps showing its original compound drawable, so the tint has no visible effect. The fix is to set the wrapped drawable as the right-side compound drawable in both branches, using setCompoundDrawablesWithIntrinsicBounds with only the right slot filled. Mutating the original drawable in place could also work, but drawables share state across views, so one row's colour could leak into others. Assigning the wrapped copy keeps each row independent.

I still need to confirm that the drawable being wrapped really is the TextView's right-hand one. Other slots will be cleared to null, which probably matches the layout but needs a look. A test should bind a selected item and then an unselected one into the same holder, and check that the right compound drawable's tint changes each time. That covers recycled view holders switching state.